The row view holders report tap and long-press positions to their listeners through a helper named l(), whose meaning is unclear. The callbacks should plainly pass the holder's adapter position, so it is obvious which index listeners get when they look up the tapped item.

In this holder, onClick sends every tap whose view id is null or not R.id.item_media_name to listener.onEpisodeRemoved, with no null check. A tap on the name goes to clickListener.onHidden only when that listener is set. onLongClick calls onFavorited when a FavoriteListener is set and always returns true. All three callbacks take their index from l(). I cannot tell from its name whether that is the adapter position or a layout position. Listeners probably index adapter data, so it should be the adapter position, and it should say so.

I keep the routing exactly as it is and replace only the argument with getAdapterPosition(). I do the same in the sibling holders (MediaItemViewHolder, ShowViewHolder, HistoryViewHolder and the rest), so every callback agrees. HistoryViewHolder's comments still mention l() and need updating. getAdapterPosition() can return NO_POSITION while an item is being removed, so the listeners probably need a look for that case. A test should tap a row after items are inserted above it and check that the reported index is the current adapter position. It should also check that long presses still return true.